This screen's networking code has small readability problems. The term request is built and sent the same way in two places, each time through a throwaway local named like a field (mTermCall, mCall), and onResponse spells out retrofit2.Response in full while the rest of the class uses short names. The companion social-media dialog has similar noise. I want these tidied so the code reads consistently, with no change to when or how terms are requested or retried.

Right now the class fetches a term in two places: once on setup and again in onFailure as a retry. Both branch on mIsFromArchive. The archive branch calls getTermDetails(mTermId), and the other calls getLatestPost(mCategoryName, mDeviceId). Each branch stores the Call<Term> in a local with an m prefix, which reads like a member field, and then enqueues it with this as the callback. No local is used after the enqueue, so I can chain enqueue(this) straight onto the client call. That drops the misleading names and changes nothing about the requests. I'm keeping the duplicated branch for now. Pulling it into a helper would be a real refactor, and all I want here is to remove noise.

For onResponse I'll switch the parameter to the plain Response<Term>. I still need to check that retrofit2.Response is imported and that no other Response import, such as an okhttp one, clashes with it. Otherwise the signature stops matching the Callback override. The social-media dialog gets the same treatment: drop the redundant parentheses around the new Intent, and use the imported ActivityNotFoundException. Behaviour should be identical, so the main check is that the project compiles. Existing flows should also still work: an archive term loads, the latest post loads, and a failed request is sent again.